The shift handover report has two errors. Some pay-method percentages come out one point too low: a method holding 29% of takings can show 28. Refunds are also attributed by when the order was paid, not when it was refunded. So a refund made during a shift for an earlier order is missed, and some refunds made outside the shift are counted. Both figures need to match what actually happened in the shift.

For the pay-method rate, the code takes tempSum divided by payCount at two decimals with half-up rounding, then converts to a double, multiplies by 100 and casts to int. The BigDecimal step is exact. The double conversion is not, and the cast truncates. A share like 0.29 can become a value just under 29 and land on 28. The fix is to stay in BigDecimal: shift the decimal point two places right and take intValue. The two-decimal rounding already makes that exact. I'm not switching to rounding on the double, because that just trades one float artifact for another. I'll update the comment so it no longer describes truncation. The note that rates need not sum to 100 still holds, because untitled orders count toward payCount.

For refunds, the loop keeps an order when its payTime falls in [startWorkTime, endTime). It should test backTime, since the refund belongs to the shift in which it happened. I'll keep the half-open bounds and keep the orderUid increment for each refund that is kept.

Tests should check that 29 of 100 gives a rate of 29 and that 25 of 100 still gives 25. They should also check that an order paid before the shift but refunded inside it is counted, and that one refunded exactly at endTime is not.